The About screen fragment is built on an unclear base class, `d_2` from `b.k.a`. Its lifecycle hooks and helpers have short names (`K`, `Q`, `H`, `N`, `i()`, `r0`, fields `g` and `F`) that say nothing about what they do. That makes the screen hard to read and maintain, and it cannot be reasoned about with the standard AndroidX fragment API. The About screen should be a normal AndroidX fragment and behave exactly as it does now. The toolbar title, the version label and the two icons that open the in-app web page must all work the same, with their existing tap guard. The other fragments are being moved the same way.

Right now `AboutFragment` extends `d_2` and overrides `K(Bundle)`, `Q()`, `H(Context)` and `N(LayoutInflater, ViewGroup, Bundle)`. From how they are used, these are the create, detach, attach and create-view hooks. The fragment reads an arguments bundle through the field `g`. It gets its host activity through `i()`, uses that activity to find the toolbar and the package manager, and launches `AboutWebview` through `r0(intent)`. None of these names explain themselves, so every reader has to work out their meaning from context. I want the class to extend `androidx.fragment.app.Fragment` and use `onCreate`, `onDetach`, `onAttach`, `onCreateView`, `getArguments()`, `getActivity()` and `startActivity()`.

The one hook that does not map word for word is `Q()`. It only sets `F = true` and never calls up to its base. That flag is probably what the base class checks to confirm the override ran. An `onDetach` that sets a field by hand would not compile against the real Fragment, and it would be wrong anyway. So `onDetach` simply calls `super.onDetach()`, which covers that bookkeeping the normal way. I considered dropping the empty overrides of `onAttach` and `onDetach` altogether. I'd rather keep them as plain super calls so the class keeps its shape, and so the sibling fragments, which get the same treatment, stay easy to compare.

Everything else is a direct rename. The behaviour should stay the same:
- The `param1` and `param2` arguments are still read and thrown away.
- The toolbar's `Title` view is still set to "DeliverEm".
- A failed version lookup still leaves the label as "Version: ".
- Both icons still share `lastClickTime`, so a tap on either one blocks the other for 2 seconds.
- The `AboutURL` extra still carries "facebook" or "twitter", which `AboutWebview` matches.

`getActivity()` can return null in the real Fragment. The code calls it right away in `onCreateView` and in click handlers, just as it called `i()` before, so null handling neither gets better nor worse here.

This cannot be done for this file alone. `HelpFragment`, `AccountFragment` and `ManualOrdersFragment` also extend `d_2` and need the same move, including `AccountFragment`'s `Z()`, which becomes `onPause()`. In `ManualOrdersFragment`, the dialog types from `b.a.c.i_2` become `AlertDialog` and `AlertDialog.Builder`. Whatever hosts these fragments probably also needs to use the AndroidX fragment manager. I still need to check that, and check that the project pulls in the AndroidX fragment dependency.

A test should host the fragment in an activity whose toolbar has a `Title` view, then check the following:
- The title reads "DeliverEm".
- The version label is filled in.
- Tapping the facebook icon starts `AboutWebview` with `AboutURL` set to "facebook".
- A tap on the twitter icon within 2 seconds starts nothing.
- Detaching the fragment does not throw for a missing super call.